When a search function such as TERM is OR-ed with a condition the driver has to run itself, the user gets "'TERM' is not a recognized function", which is misleading. The error should say the function only runs in Elasticsearch, alone or AND-ed. The class comment should also state accurately when prepare splits a statement.

Today, when ScalarEvaluator finds no function for a call and FormatterRegistry.find also returns null, it throws "'<name>' is not a recognized function." That is right for NOSUCH. But TERM is known to FunctionRegistry as a search predicate. prepare only keeps it in the statement sent to Elasticsearch when it stands alone or is AND-ed. OR-ed with LEN(name) = 4, the whole condition falls to evaluate on the rows, and the call reaches ScalarEvaluator, which has no client-side version of it. Running TERM on the rows is not really possible, since it is Elasticsearch search behaviour. So the honest fix is a better message, not an implementation.

At the point of failure I will ask FunctionRegistry whether it supports the name. If it does, the message says the function is only run by Elasticsearch, alone or AND-ed with other conditions. Otherwise the old text stays. I also want the class comment to say prepare splits the statement unless it has no WHERE and both graders find it complete. Whether that matches prepare exactly still needs a look. The test should pin the OR case to the new message and keep NOSUCH on the old one.